On the send red packet screen, entering a per-packet amount and a packet count can crash the screen when the computed total has more than two decimal places. Also, when the initial request fails, the error is silently ignored and the user is left on a half-loaded screen. The total should always show rounded to two decimals, and a failed request should tell the user and leave.

In both places where the total shown in tvMoney is computed, the code multiplies the etMoney value as a double by the etRedPacketNum integer. It turns the product into a BigDecimal and calls setScale(2) with no rounding mode. That throws ArithmeticException whenever the value has more than two significant fractional digits. Double multiplication easily produces such values, for example floating-point tails, or a three-decimal entry times a count. Passing BigDecimal.ROUND_HALF_UP rounds instead of throwing. I could switch the whole calculation to BigDecimal arithmetic, but that is a larger rewrite. Rounding at display time is enough to stop the crash and gives the expected two-decimal total. Both text-watcher branches need the same fix. A test should enter amounts whose product has three or more decimals and confirm that tvMoney shows a two-decimal rounded value with no crash. Exact values like 0.00 should stay unchanged.

Separately, the request callback's onFault is empty, so a failure leaves the activity without its data. I show errorMsg with ToastUtils.showShort and call finish(). That way the user sees why the screen closed instead of working with incomplete state.